Several detail screens dismiss their share dialog two seconds after sharing, from a background thread. Each one carries its own copy of the same main-thread, still-added, state-loss-tolerant dismiss block. That duplication is easy to get wrong or let drift. We want one shared way to do this dismissal, so every screen behaves the same and future screens reuse it.

Today, in ArticleDetailActivity and its sibling activities, a worker thread sleeps and then hands a Runnable to runOnUiThread. That Runnable checks that shareDialog is non-null and isAdded() before calling dismissAllowingStateLoss(). The guard matters because the screen may close during the wait, and the dialog can be detached or state already saved by then. The block is copied almost verbatim into at least seven activities. SpecialistDetailActivity differs only in naming its variable dialog.

I'll move that logic into a static helper on the existing DialogHelper in the helper package, taking the dialog, and call it from each site. It should take the dialog rather than an Activity, because the current code relies on the activity's runOnUiThread. The helper probably posts to a main-looper Handler instead and must keep the null and isAdded checks unchanged. The InterruptedException handling around the sleep stays at each caller. A test should confirm the helper is a no-op for null or detached dialogs, and that it dismisses on the main thread even when called from a background thread.